The runnable dispatcher that handles portrait tab selection and recipe application still reaches the beauty panels through service manager members that no longer match what the service manager exposes. The recipe-apply path and both portrait tab-selection paths therefore point at the wrong panel objects, so choosing a tab such as preset, shape, skin, touch up, thick, makeup, manual beauty or skin color, or applying a recipe, cannot reach the right panel. The dispatcher should open each category's current panel exactly as before, with the same tracking events and click flags.

The dispatcher has a recipe branch and two places that react to a portrait category being selected. The recipe branch, when the looked-up recipe is non-null, resets the preset model's recipe id to "PRESET_PARAMS_NONE" and then asks `pageContext.serviceManager.recipeMenu` to apply the recipe with `false`. The category branches compare the category string against "oc beauty", "shape", "skin", "touch up", "thick", "Makeup", "manual beauty" and "skin color". Each one checks whether its menu is hidden through `isShown`, calls `show()` on it if so, and may fire a tracking call. The first five use `BeautyTracker.clickBeauty` and the last two use `Analytics.event`.

The trouble is that the dispatcher talks to the service manager through member names like `presetMenu`, `shapeMenu`, `skinMenu`, `touchUpMenu`, `thickMenu`, `makeupMenu`, `manualBeautyMenu`, `skinColorMenu` and `recipeMenu`. It also assumes each panel has an `isShown` property and a `show()` method. The service manager's panels are reached as `portraitPresetEditor`, `faceSelectModel`, `faceBeautyMenu`, `beautyTouchUpState`, `norbeVoState`, `makeupMenuPage`, `manualBeautyPage`, `skinColorEditor` and `presetPanelController`. Their hidden check is `visible` and their opening call is `show2()`. This file is the only thing that needs to change, so the dispatcher has to be brought in line with those names. Some of them are unclear, `norbeVoState` in particular. I map each one by the category it served before: thick goes to `norbeVoState` and touch up goes to `beautyTouchUpState`. I should still confirm in the service manager that each one is the panel I expect.

Both category blocks are nearly identical. That invites pulling them into a shared helper. I am not doing that here, because the aim is to reconnect the dispatcher without changing its control flow. Merging the blocks would also mean checking that the two call sites really want identical behaviour. The first block carries comments and works from `ctx`, while the second sets `portraitMenu.selectedParamsId` first. So I update both blocks in the same way and leave their structure alone.

I have to keep the behaviour of each branch intact. The opening happens only when the panel is not visible. For the first five categories, the tracking call sits inside that guard, so repeated taps do not fire it again. For "manual beauty" and "skin color", `Analytics.event` runs inside the guard, before the show call, and the order stays that way. For "Makeup", "manual beauty" and "skin color", `SpHelper.putValue` with the key built from "SP_KEY_HAS_CLICK_PORTRAIT_TAB_PREFIX_" and the category still runs whether or not the panel was already visible. The recipe branch still does nothing for a null recipe and still sets the preset id before applying.

One thing to look at is whether `visible` and `show2()` mean exactly what `isShown` and `show()` meant. If `show2()` also triggers its own tracking, or if `visible` reads true during an opening animation, the once-per-opening rule for tracking could shift. I also need to check that `presetPanelController.applyRecipe` takes the same recipe type and boolean flag.

A test should select each category while its panel is hidden and check that the matching panel becomes visible and that the tracking call fires once. It should then select the same category again and check that nothing is re-opened or re-tracked. For the last three categories, it should also check that the click flag is written on both selections. It should cover both the first and the second category block, plus the recipe branch with a null recipe and with a known one.